The import dialog for access devices passes bare numbers (2 and 0) as the message type when it shows the "invalid file" warning and the two import error dialogs. Readers cannot tell what kind of dialog these literals produce without looking them up. The calls should state the warning and error message types by name, with no change in what users see.

In ImportAccessDeviceDialog, three message dialogs get a raw integer for their message type. The MSG_IMPORT_DEVICE_FILE_INVALID warning passes 2. The ERROR_MESSAGE_IMPORT_DEVICE_FILE error, raised in the catch before the IOException handler, passes 0. The out-of-memory-worded ERROR_MESSAGE_IMPORT_DEVICE_FILE_MEMERY_LACK error in the IOException catch also passes 0. These values match Swing's JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. The numbers carry that meaning only by convention, so a reader has to know Swing's constant values to see that one call is a warning and the others are errors.

I'll import javax.swing.JOptionPane and replace each literal with the named constant. The values stay the same, so the icon and behaviour users see do not change. The receiving method is probably a JOptionPane-style wrapper that takes an int type. I should check that it really feeds the value into JOptionPane's type parameter, because then the constants mean exactly what they say. I'll also look for other bare type literals in this class and leave the title and message keys alone. No new test is needed beyond confirming that the class compiles and that the three dialogs still show warning and error icons.